In the settings screen, the "check for update" action wires its result through helper classes with unclear names, and the outcome does not clearly reach the view model's update state. The update-check result should go to update-state observers so the settings page can show it.

Right now the update branch of SettingActionConsumer casts the repository to SystemDataRepository, calls requestUpdate, maps the result with SettingViewModel$requestUpdate$disposable$1.INSTANCE, converts it through SwitchCallback(9), and hands it to a FunctionAdapter wrapping SettingViewModel$requestUpdate$disposable$3. Those names are unclear and say nothing about what they do. I'll use the named pieces instead: UpdateInfoMapper for the mapping and UpdateResultForwarder as the handler. I'm also retargeting UpdateResultForwarder so it emits on updateState rather than cacheSizeSubject. Otherwise update results would land on the cache-size stream.

The handler becomes a ConsumerFunctionAdapter(6, …), matching how the mapper is already wrapped. I'm not keeping FunctionAdapter, which is now only a typealias. Both Kotlin function objects need an explicit Function1 cast from Java. The ClassCastException comment on the repository cast still applies. The disposable is still registered through addDisposable so it is cancelled with the view model's other requests. A test should check that a successful requestUpdate gives exactly one emission on updateState and none on cacheSizeSubject. It should also check that clearing the view model's disposables stops a pending request.